The background lyric loader in the playback service no longer builds against the rest of the code. It reads fields that the lyric query type no longer has, uses settings accessors that were renamed, and passes named arguments that don't match the lyrics helper's parameters. It is also private, so the coroutine task that resolves lyrics for a query can't reach it. I want it working against the current query, settings and helper APIs, with the same behaviour: debounce, drop the result if the track changed, clear the in-flight marker, and push lyrics to the session and widget only while they still match.

Right now `lyricLoader` waits 350 ms and builds a partial key from the query's `trackUri`, `trackTitle` and `trackArtist`. If `activeTrackIdentity` is non-empty and differs from that key, it returns early, first clearing `widgetLyricInFlightKey` under `lyricLoadLock`, but only when the marker still equals `task.key`. Otherwise it parses `embeddedLyricPath` into a Uri, falling back to `Uri.EMPTY`, and calls `LyricsHelper.loadLyricsAsync` with named arguments. A throw becomes null, and only non-blank synced lines are kept. At the end it clears the marker and, if `applyLoadedLyricsIfStillCurrent` agrees, posts a `LoadLyricsFromCache` refresh to the widget on main.

The problem is drift. `TrackLyricQuery` now exposes `mediaId`, `title`, `artist`, `album`, `sourceUri`, `durationMs`, `remoteSource`, `remoteId` and `lyricKey`. Settings expose `isLyricsEnabled` and `lyricsT2s` instead of `isOnlineLyricsEnabled` and `isLyricsT2s`. The other callers of the lyrics loader are moving the same way: they drop named arguments for positional ones in the order context, id, uri, title, artist, album, enabled flag, api base, t2s, duration, netease fill, source, remote id. The `ResolveLyricsTask` wrapper now carries a `TrackLyricQuery` and implements `invoke`. It probably needs to call this function directly, so `private` has to go. I'll follow the callers and pass arguments positionally in that order. I'm not guessing at parameter names, which is exactly what broke here. The price is that positional calls can swap two same-typed arguments without any error. The three booleans and the two trailing source fields deserve a careful read against the helper's signature.

The end of the function no longer has `applyLoadedLyricsIfStillCurrent`, and `refreshWidget` is no longer called with a cache command. I'll inline the staleness check instead. Lyrics are applied when `activeTrackIdentity` is empty or equals `task.lyricKey`, and `applyLyrics` takes the media id, title, artist and lines and updates both the session and the widget. That is simpler than rebuilding the old helper. It means the main-thread hop now lives inside `applyLyrics`, if it is needed at all, and that still needs a look. The early guard still compares against `buildPartialKey(mediaId, title, artist)`, while the final guard compares against `lyricKey`. Whether those two keys agree for the same track also needs checking.

Edge cases I want to keep. An empty `activeTrackIdentity` never blocks the load, in either check. A blank or unparseable `sourceUri` becomes `Uri.EMPTY`. Any throwable from the helper turns into an empty list, not a crash. The in-flight marker is cleared only when it still names this task's `lyricKey`, so a newer task's marker survives. Blank lines are still filtered out.

A test should cover several cases. A task whose key no longer matches returns before loading and leaves a foreign in-flight marker untouched. A failing loader yields an empty lyric list applied to the current track. Lyrics for a track that was replaced during loading are not applied. Blank lines are dropped. The positional argument order reaches the helper correctly, especially the enabled, t2s and netease flags.